In the city site parser, the local object being built is called `area` even though it is a `CitySite`. The name misleads readers into thinking an area entity is involved. It should be renamed to match the type, with parsing behavior left exactly as it is.

Right now `parse` creates a `CitySite`, stores it in a local named `area`, and fills it in. It checks `json.has` before reading each of `id`, `name`, `pinyin` and `isHot`, then returns the object, so a partial object comes back when keys are missing. The only trouble is the name. `area` suggests a different domain concept, probably copied from a parser for areas, and anyone reading or extending this method has to stop and check which type they are dealing with.

I'll rename the local to `citySite` everywhere in the method, including the return. I won't touch the `has` guards, the `getLong`/`getString`/`getBoolean` calls, or the comments. The variable is local, so nothing outside the method needs to change. No new test is needed for a rename. Any existing parser tests that cover full and partial JSON should keep passing, since the output is the same.